The add-card screen no longer builds against the rest of the project. It points at a text-watcher base class and an unencrypted-card model under packages where they are not found. It assigns the field validators in a form that does not match how those validators are declared, and helper classes it hands itself to cannot call its next-button refresh. Once card details are accepted, the user should go on to the signature step. The screen needs to compile again and keep its current masking, validation and next-button behaviour.

Today AddCardFragment extends FormTextWatcher from app.pelnodex.format for CardNumberWatcher and ExpiryDateWatcher, and imports UnencryptedCreditCard from com.intuit.paymentshub.model. CreditCard already comes from com.intuit.pelnodex.model, so the unencrypted model should come from there too. The shared watcher base lives in h.a.c.a.format as SimpleTextWatcher, and TextFormatWatcher is being moved onto that same base. If both of my inner watchers extend it as well, the formatting watchers and the validating watchers share one parent. Their afterTextChanged overrides stay as they are.

The validators are assigned as TrimmedBlankValidator, DigitOnlyValidator and NotEmptyValidator, as if they were Kotlin objects. They are probably Java-style singletons exposing a static INSTANCE, the same pattern other call sites now use with AppVersion.INSTANCE and CustomAmountCache.INSTANCE. So I assign the .INSTANCE of each. I should still check each class to confirm the field exists and has the validator type that ValidatingEditText expects.

updateNextButton is private, yet LengthFocusListener, CardHolderNameWatcher2 and CardHolderFocusListener each get a reference to this fragment, probably so they can refresh the next button when focus or text changes. Those helpers are outside the class, so the method must be visible to them. Internal is enough for that without making it public API. The method still just enables cof_add_next_button according to isFormValid(). The registration calls that go through i2.d0.w.g2 have an unclear name. I leave them as they are and only check that they still resolve.

For navigation, the transaction after a card is accepted should replace main_content with SignatureFragment instead of CardConfirmationFragment, still added to the back stack. When fragmentManager is null, nothing is shown but cardToAdd is already set; that stays the same. Other files change in the same spirit: TipsAccountManager calls become INSTANCE.logQueryResult, and the Rx call in ConversationSdk uses subscribeOn, observeOn and subscribe. Any other reference still compiled against the old names needs a look. A test should check several things: valid input enables the next button and invalid input disables it, the expiry, zip and holder-name fields carry the expected validators, and submitting pushes SignatureFragment onto the back stack. It should also check that masking with '•' does not re-trigger card-number handling.